The presence rules configuration screen can crash with a NullPointerException. This happens when a presence update or rules refresh arrives after the fragment's view has been torn down, for example after navigating away or on rotation. Late callbacks should be ignored quietly once the view no longer exists.

The fragment registers itself with ownPresenceManager as an own-presence-changed listener, but nothing removes it when the view is destroyed. Only onDestroy does cleanup, and it removes the connection event listener. So between onDestroyView and onDestroy, and whenever the fragment sits on the back stack without a view, presence callbacks still reach it. The code that walks the CustomPresenceRule list for the current mode calls getView().findViewWithTag(...) directly, and getView() returns null at that point.

I'll fix both sides. I'll add an onDestroyView override that unregisters the presence listener before calling super, because the listener drives view updates and should follow the view's lifecycle, not the fragment's. I also need to check where it is registered, probably in onCreateView or onViewCreated, so that re-creating the view re-registers it. On top of that, I'll guard the lookup by taking the root view once and leaving v null when the root is missing. That covers anything already queued, such as a posted runnable. The existing `v != null` check already skips setParam, but checkAction(v) will now receive null more often, so I need to confirm it tolerates that.

A test should deliver a presence change or a rules refresh after the view is destroyed and assert that nothing crashes and nothing is updated.